The event-argument type passed to dictionary save listeners is named sprDmA, which says nothing about what it carries. Anyone reading or writing a listener on a dictionary's save event, as Pdf3DRendermode and many other wrappers do, has to guess its meaning. The type should have a descriptive name so these handlers are self-explanatory and easier to maintain.

Pdf3DRendermode registers an anonymous sprZJA listener on dictionary.spr___10 in initialize(). Its spr___72 callback takes an Object sender and an sprDmA argument and forwards both through the static handleEvent to the private handleChange, which rewrites the dictionary. Every handler in this chain is typed on sprDmA. The callers' behaviour (rewriting the dictionary, writing flags, writing sound) suggests it is the event data raised when a dictionary is about to be saved, so I'm renaming the type to DictionarySaveEventArgs. I'm keeping sprZJA and spr___72 as they are for now so the scope stays small. The handler bodies don't read args at all, so only signatures and imports move, not logic.

A rename means every reference has to change together: the class declaration in com.spire.xls.packages, the listener interface's method signature, and every implementor. That includes Pdf3DLighting, Pdf3DView, Pdf3DActivation, PdfSoundAction, PdfSubmitAction, PdfCollection, ThreeDAnimationStyle, spreOB, and probably more, which I still need to grep for. A clean compile is the main check. Beyond that, a test should confirm that saving a 3D annotation still writes the render mode entries, which would show that the listener still fires.